Profile media upload reports success even when the server rejects the upload with an error HTTP status. It also dereferences the authenticated S3 service when no user session exists. Failed uploads and unauthenticated calls should reach the caller as errors so the app doesn't treat a missing image as uploaded.

Today the okhttp onResponse handler calls callback.onSuccess(uploadToUrl) for any response, and the comment even says an error status counts as success. So a 4xx or 5xx from the upload URL looks identical to a real upload, and the caller goes on to use a URL that points at nothing. Separately, fetchProfileMediaUrl uses whatever ServiceGenerator.createAuthenticatedService(S3Endpoint.class) returns without checking it. That is probably null when there is no auth token, which would crash instead of reporting an error.

I'll check response.isSuccessful() and, on failure, log the status code through AnalyticsTracker.logError and return RepositoryError.remoteError() before onSuccess runs. That mirrors how network failures are probably reported elsewhere. For the null service I'll return RepositoryError.unauthorized() early. A test should pin down three cases: a non-2xx upload response reaches onError and never onSuccess, a 2xx response still yields uploadToUrl, and a missing authenticated service yields the unauthorized error.